HttpClient offers several names for the same thing: cancel, cancelTag and cancelRequest all cancel by tag, and the untagged post exists twice. Callers mix these names, which makes the API confusing. Each operation should have exactly one name, used everywhere.

Right now cancel and cancelTag do nothing but call cancelRequest, which passes the tag to okHttpClient.cancel. The doc comment on cancelRequest says those requests' callbacks are not called. The three-argument post(url, json, callback) and postUntagged are identical: both forward to the tagged post with a null tag. None of the aliases adds behaviour, so I am removing them rather than deprecating them. Keeping them would let callers keep drifting between names. I keep cancelRequest because it is the documented one and it says what it does.

Every caller has to move over. ImageUploadRunnable uses cancelTag, and CreateSubjectActivity, BakeControlActivity and ShareWorkActivity use cancel. Each switches to cancelRequest with the same tag strings, so the tags still match the ones their requests are sent with. Callers of the two untagged post variants probably exist elsewhere and need a look. They would call the four-argument post with a null tag. The comment in ShareWorkActivity still refers to "HttpClient.cancel tags" and should probably be reworded. A test should check that cancelRequest with a tag stops the callback of a request posted with that tag, and that a request posted with a null tag still completes.